Clicking the button in Setup that reloads the hard-drive library freezes the whole window for a moment. The click handler sleeps before queuing the reload, so the window stops repainting and responding during that pause, and the button never visibly shows as disabled. The short delay should stay, but the window must keep running through it, and the disabled button should be visible before the reload starts.

Right now the click handler disables the button and then calls Thread.sleep(400) directly. Because this handler runs on the JavaFX application thread, the sleep blocks rendering and input, so the disabled state can't paint and the window hangs. After that, a Runnable is queued with Platform.runLater. It removes "hard drive" from Library, calls autoConnect, and re-enables the button. So the delay does nothing useful; it only stalls the window.

I'll replace the sleep with a PauseTransition of 400 ms. Its onFinished handler does the same three steps, and the handler calls play(). The finish callback already runs on the FX thread, so runLater is no longer needed and the Platform import goes. Sleeping on a background thread and then calling runLater would also work, but a PauseTransition is simpler and the file already uses the animation classes. The remove and autoConnect calls still run on the FX thread, so whatever they do still blocks while they run. Only the artificial pause stops blocking. A test should click the button and check that the button is disabled at once, that the window stays responsive during the pause, and that the button is enabled again after the reload.